The DataUtils image and icon helpers are being renamed and consolidated under consistent names. DiagramNode still loads its five badge icons through the old loader call, so it no longer matches the rest of the code and may not compile. Update it to the current image accessor.

Right now DiagramNode sets up five Image fields, iconLeft, iconRight, iconRightAlt, iconAlt and iconExtra, each from DataUtils.loadImage with an ICON_* constant. Elsewhere the codebase is moving image access to DataUtils.getImage and getIcon. FileInputFrame and FlowNode already switch from loadImage to getImage. Once loadImage is retired, this class is left calling a method that probably no longer exists. The fix is to call getImage with the same constants. I keep ICON_LEFT, ICON_RIGHT, ICON_RIGHT_ALT, ICON_ALT and ICON_EXTRA, because other call sites rename some constants (ICON_APP to APP_ICON, ICON_HELP to HELP_ICON), and I still need to confirm these five survive under their current names in DataUtils.

The comment says each node loads its own images when it is constructed. That still holds for the field initializers. Whether getImage caches images instead of reading them anew is something to check in DataUtils, and the comment may need rewording to match. A test should build a DiagramNode and assert that all five icons are non-null. Any remaining loadImage callers should be found and moved over as well.